The reward-flight results screen no longer fits the code around it. It still shows route tips through the older mileage tip dialog, which takes plain strings. The presenter now hands over structured tip models, and the query screen has already moved to the shared line-tip dialog. The screen's date callback, presenter calls and calendar entry point also no longer line up with their counterparts. I want this screen to show route tips in the same dialog as the query screen, keep the date-strip and calendar behaviour as it is now, and build cleanly again.

Right now `showMileageTips` reads `presenter.getDialogTips()` as a `List<String>`. When that list is not empty, it passes a copy to `MileageTipFragment.showTips` and then calls `presenter.clearDialogTips()`. `showTipsThenConfirm` shows the tips and then calls `presenter.onTravelTipConfirmed()`.

Date selection runs through `onStartDateSelected`, which carries `@Override`. It sets the start date on `presenter.getBriroZa()` and refreshes the date-strip adapter before any new query runs. The private `onDateSelected` only forwards to it, and it is what the calendar launch passes as a method reference. For a round trip, that launch builds the max and min days from `CalendarModel.getInstance` on the day after `backDate` and on the current date. It types them as `CalendarModel`, builds the config with `CalendarBaseMonthModel.Companion.simpleMax`, and opens `OneCalendarFragment.showCalendar`.

The screen breaks because its neighbours have moved. The query screen now shows its `List<DialogTipModel>` through `DialogLineTipFragment.show(this, tips, "", "", true, null)`. The presenter's tip list is probably now that same model type, so the string-based fragment no longer fits. The presenter's confirm hook is probably `markTipsShown`, not `onTravelTipConfirmed`. The view contract probably declares `onDateSelected` rather than `onStartDateSelected`, so the `@Override` has to move to `onDateSelected`, and that method has to become public. The calendar fragment's entry point is now `show104`; the name is unclear, but it takes the same arguments. Typing the bounds as `CalendarBaseModel` fits what `simpleMax` probably expects.

I could keep a string adapter and map `DialogTipModel` back to text for the old fragment. That would keep two tip dialogs alive and make this screen look different from the query screen, so I'd rather use the shared one with the same empty title and subtitle and the same flag the query screen passes. I keep `onStartDateSelected` as the public worker and have `onDateSelected` delegate to it, because the ordering matters. The model and the strip must change before `refreshData`, so that the new query uses the chosen date.

The edge cases stay as they are. An empty tip list shows nothing and leaves the presenter's list alone. A non-empty list is copied before the fragment gets it, because the presenter clears its own list straight afterwards. In round-trip mode the outbound date is still capped at the day after `backDate`, and today is still the lower bound. One thing I haven't confirmed is whether `markTipsShown` has the same meaning as the old confirm call: does it only mark the tips as shown, or also go on to query? I need to check that in the presenter.

The presenter now calls `showFlightLoading` and `hideFlightLoading` on the view, in place of `showLoading` and `hideLoading`. This activity must implement those names, and that still needs a look. For tests, I'd pin down four things. Picking a date from the calendar updates the start date and the strip before the refresh. Tips come up once and are then cleared. The presenter is told the tips were shown. The round-trip calendar bounds come out as the current date and the day after the return date.